The disassembly aux-property validator collects two kinds of bad after-entry rows. One kind has no aux property at all. The other has a value whose dimension count does not match the material's. These go into sets named `sets` and `fulsets`, and those names say nothing about which is which. A reader has to trace each add and each message back to work out what they hold. The same confusion exists in the assembly validator. Rename the two sets in both validators so their purpose is obvious. Validation behaviour and error messages must stay exactly as they are.

In the disassembly validator, each before-disassembly row in `col` gets two fresh LinkedHashSets. The code then walks that row's `afterentity` entries. When aux properties are enabled but `auxpty` is null, the entry's `seq` goes into `sets`. When the material has auxptyentry rows, the value is parsed as a JSON map, and if `auxCol.size()` differs from the map's size the seq goes into `fulsets`. After the loop, each non-empty set produces its own error message. The empty case uses the `DisassembleAuxptyMIValidator_6` resource key and the mismatch case uses `_5`. Both take `(i + 1)` and the set itself.

The code works, but the names are the problem. `sets` describes a type, not what it holds. `fulsets` hints at "full", which is the opposite of what it records: entries whose dimension count does not match. A maintainer has to read the branches to map each set to the empty or mismatch message. Someone editing one branch could easily add to the wrong set. The assembly validator has the same pair, with Chinese comments saying 辅助属性为空 and 维度不一致. So I'll use names taken from those meanings: `emptyAuxSeqs` for missing aux properties and `mismatchAuxSeqs` for count mismatches. "Seqs" says the contents are after-entry seq numbers, not indexes.

I considered adding comments beside the old names, as the assembly file already does. Comments drift, though, and every use site would still read `sets.add`. Renaming puts the meaning where each add and each check happens. I'm not going to merge the two sets or restructure the loop. They feed separate resource keys and must stay separate, and this change is meant to be purely a readability edit. Declarations stay where they are, as null initialisers reassigned per outer row. I'm only changing names.

Several places need to change together. There are the declarations and the per-row `new LinkedHashSet` reassignments. There are the `add` calls in the null branch and in the size-mismatch branch, the `size() != 0` checks, and the arguments passed to `String.format`. The English comment that says a seq ends up in `fulsets` also has to be updated, or it will point at a name that no longer exists. The same edits apply in `AssembAuxptyMustInputValidator`, where the sets feed `ResManager.loadKDString` for the `_6` and `_5` keys. I also need to check that the mismatch-branch `continue` and the null-branch `continue` still refer to the right sets. Messages print the set's `toString`, and variable names don't affect that, so the user-visible text stays the same.

No logic changes, so any tests only need to confirm that behaviour is the same. A before-row whose after-entry has a null aux property should produce exactly one `_6` message listing that seq. A value with fewer keys than the material's auxptyentry rows should produce a `_5` message with its seq. A row that has both kinds of entry should produce two messages, and each should list only its own seqs, in the order they were found. A second before-row should list only its own seqs, which confirms the per-row reset.